The monthly invoice reports mix years. Asking for a month's invoices, or for its unpaid invoices, returns every invoice from that month in any year. When the month string carries a year after a slash, only invoices issued in that year should come back.

Today getFacturasMes(String) and getFacturasMesImpagadas(String) only turn the string into a month through AdaptadorMeses.getMes and hand off to the numeric overloads. Those overloads probably match on month alone, so a report for a month also picks up the same month from earlier years. The string may already include a year after a '/', and that part is dropped. I will leave the numeric overloads and AdaptadorMeses as they are and post-filter their result in one private helper that both string methods use. That way other callers of the int versions keep their behaviour. I still need to confirm that AdaptadorMeses.getMes accepts a string with the year suffix.

If there is no '/', the list comes back unfiltered, which keeps the old behaviour. When a year is present, I parse the text after the slash, trimmed, and compare it with getFechaEmision().getYear() + 1900, because Date.getYear counts from 1900. A non-numeric year throws NumberFormatException. Tests should check the same month in two years with and without the year suffix, and the unpaid variant as well.